The Sophos XG update action sometimes edits the wrong firewall rule or cannot find the right one. A rule name with spaces or other special characters is sent in an altered form, so it fails to match. A name that is part of another rule's name can match several rules, and the action then reads and updates whichever comes back first. The action should update exactly the rule whose name the user gives, as typed, so the right rule's networks are changed.

In `execute`, every input except `firewallType`, including `ruleName`, goes through `StrUtil.encodeURIComponent`. The rule name then goes into the Get request that `getFirewallDetails` builds, as the value of a `Name` filter key with `criteria="like"`. After that, the networks are read from the first FirewallRule in the response. This causes two faults. First, a name such as "Block Web" arrives as its percent-encoded form, which is not the name stored on the device, so the lookup misses. Second, the "like" criterion also matches other rules whose names contain the given text. Because only the first returned rule is used, the action can read the networks of an unrelated rule and then write an update based on them.

I will stop URI-encoding the rule name and keep encoding the other inputs. The comment in `execute` needs to say that the rule name is the one exception. In the filter I will change the criterion to `=` so the device returns only the rule with that exact name, and I will update the method's doc comment to say exact-match. I could instead keep "like" and then search the response for the rule whose name matches, but that needs more parsing and returns results the action never uses. An exact filter fixes the problem at the source. The rule name probably also goes into the request built in `updateFirewallAccessRule`, so I need to check that it works there when it is no longer encoded.

Tests should cover a rule name containing spaces, and two rules where one name is a prefix of the other, checking that only the named rule is read and updated. A name that matches no rule should still return the "false" failure map.